Tilting the phone while playing a numbered level changes that level's gravity. The ball and anything else resting on the table drift or roll off in whatever direction the device leans, so a shot no longer plays the same way twice and the level cannot be played as designed. Each level should keep its own fixed gravity, pointing straight down the screen, however the device is held. The separate tilt scene, where tilting is the point, should keep working: its platform still falls, and the accelerometer still sets that world's gravity.

When GameScene1 initialises, it turns on touches and also calls setIsAccelerometerEnabled(true). That registers the layer for accelerometer readings, and its handler then overwrites _world's gravity. The current test shows the effect: one reading of (9, 2) turns the level's gravity into (30, -135). So a level's physics follow the device's tilt. This is J18 behaviour that belongs only in the tilt scene, GameScene, and it leaks into every numbered level.

The simplest fix is to stop GameScene1 from enabling the accelerometer at all. I could instead leave the registration in place and make the handler ignore readings, or override it to restore gravity each time. Both keep a sensor listener running for nothing and leave a gravity write in place that someone could bring back later. If the layer never registers, it never receives readings, and _world keeps the gravity it was built with. The accelerometer handler in GameScene1 probably becomes dead code. I want to check whether anything else in that class relies on it before deciding whether to delete it. GameScene enables the accelerometer on its own, so it is unaffected.

The test needs care, because a check of the form "gravity did not change" can pass for the wrong reason. If no accelerometer sensor exists when the scene starts, registration quietly finds nothing and no event can arrive. The test would then pass even with setIsAccelerometerEnabled(true) still in place. So the shadow accelerometer has to be added to the SensorManager before any scene starts. I'll move that into a @Before method and keep sensors and accelerometer as fields. A small tilt(x, y) helper will send an event to the registered listeners, and the tilt-scene test can reuse it instead of building SensorEventBuilder events inline.

In the shot test I'll start level 1, send a strong sideways tilt of (9.8, 0), and assert that the world's gravity is still (0, -20), the level's own value. Doing this in the existing level test, and not in a separate one, ties the check to a level that is actually being played. The doc comment should record that a level keeps its gravity under J18.

The J18/J19 test then covers only GameScene. It no longer starts level 1 or asserts the (30, -135) value, since that behaviour is now wrong. It goes to the menu first with Host.toMenu() and then replaces the scene with GameScene.scene(1). It still checks that the platform falls to a y between 0 and 20. Finally it calls tilt(0, 9) and expects gravity (135, 0) in that scene's world. Together the two tests pin down both sides: the level ignores the accelerometer, and the tilt scene still follows it.